The workbench set-pay screen calls the image picker through the opaque `d_2.u().f(1)` and sets its status bar with `StatusBarUtils.initStatusBar`. That is hard to read and does not match the helper other screens now use. It should use the picker's readable API and the shared status-bar call, still allowing only one image.

In `WorkBenchSetPayActivity`, tapping `activity_workbench_set_pay_add` calls `d_2.u().f(1)` and then opens `ImageGridActivity` for `REQUEST_IMAGE_CODE`. From the other call sites, `u()` is the picker singleton accessor and `f(n)` sets how many images can be selected. The names are unclear, and the same picker is reached as `ImagePicker.u()` elsewhere. I'll import `ImagePicker` and write `ImagePicker.getInstance().setSelectLimit(1)`, so the limit of one image stays as it is. I'll also change `initData` to call `StatusBarUtils.setStatusBar(this)`. That matches `ReplenishmentPayActivity`, `OpenWorkbenchActivity` and `InvitedActivity`, which make the same switch from `initStatusBar`.

This only compiles if the picker library exposes `getInstance` and `setSelectLimit` and `StatusBarUtils` has `setStatusBar`. The other screens already depend on this, but the remaining callers across the project still need a look so nothing references the old names. A check should confirm that the picker opens with a single-selection limit and that the result still arrives under `REQUEST_IMAGE_CODE`. It should also confirm that the status bar looks the same as on the sibling workbench screens.